The share tests and the article list tests each have their own copy of the steps that open the ZhuanFa tab and find its article content fragment. The copies have drifted apart: the share version never waits for articles to load. Opening the article list should be one shared helper that waits until articles are present. Separately, the Moments-guide share test should wait until the guide dialog has actually put its image up before it checks that nothing was sent.

Right now ShareTest.openList calls open(), switches to tab 1, waits for ZhuanFaFragment to have a fragment in zhuanfa_content_container, and casts that fragment to ArticleFragmentContent. Then it waits for a view holder at adapter position 2. ArticleListTest has almost the same block, with one extra wait for listData to be non-empty. Having two copies is how they diverged. I'll move the sequence into AppTest as openArticleList(), with the listData wait included, and have both tests call it. ShareTest keeps its own wait for position 2, because it needs at least three rows bound. After that, ShareTest no longer uses ZhuanFaFragment, so that import goes.

In the timeline share test, the current wait only checks that a fragment tagged sharePyqGuideDialog exists. The guide image probably loads asynchronously, so the test can settle and assert while the dialog is still half built. Then "nothing was sent and no activity was started" says little about the dialog's real state. I'll get that fragment as a DialogFragment and wait until the ImageView iv_share_pyq_guide in requireDialog() has a non-null drawable. Only then will it settle and assert. This needs imports for ImageView and DialogFragment.

I'm keeping the helper in AppTest rather than in a shared utility. AppTest already owns open(), tab() and shown(), so it's the natural place. The helper should return the content fragment and leave it to each test to hold onto it. The tests should still pin down that sent is empty and that no activity starts while the guide is showing.